TextViewFactory builds its text views with bare numbers for layout gravity, text gravity and text alignment (17 and 4). A reader has to look those up to learn that the views are centered. The same values should be written as the named Android constants, with no change in behavior, so the code can be read and maintained.

TextViewFactory's factory method makes a TextView that fills its parent's width and wraps its content's height. It sets a 16.0f text size and black text, and centers it using three magic numbers. The 17 passed to FrameLayout.LayoutParams and to setGravity is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). The 4 passed to setTextAlignment is View.TEXT_ALIGNMENT_CENTER. I'll swap each one for its named constant and import android.view.Gravity. View is already imported. These are compile-time constants with the same values, so the output stays the same.

I keep the calls as they are, neither removing nor merging them, so the gravity and the alignment both stay set. This is part of a wider cleanup. Elsewhere, 80 becomes Gravity.BOTTOM in window gravity calls, and the Html.fromHtml flags 63 and 0 become FROM_HTML_MODE_COMPACT and FROM_HTML_MODE_LEGACY. A test would only need to check that the factory's TextView still reports centered gravity, centered text alignment and centered layout gravity.